The names of the PAUTH and PPSSPP archives, and other related strings such as extraction paths, scan types and bundle keys, are typed as literals in several places across the browser module. They should live in one shared place, so a rename or path change cannot leave lookups out of sync.

Today getPauthFile and getPpssppFile walk getAllFiles and lowercase both a literal ("PAUTH.zip" or "PPSSPP.zip") and each file name, returning the first file that matches. MovingTask separately hardcodes the extraction targets under /sdcard/RetroArch and the scan type strings. ScanTask and FileBrowerFragment do the same with their own keys. Nothing ties these copies together, so one edit can quietly break the pairing between the archive found here and where MovingTask unzips it. I could add private constants at the top of this file, but that only fixes half the problem. A single config object imported by all these classes keeps names, paths and keys together.

For this file I only replace the two literals with the shared name constants. The lowercase comparison stays exactly as it is. The shared values must equal the old literals apart from letter case, or matching changes. A test should check that a file named something like "pauth.ZIP" is still returned by getPauthFile, and that "PPSSPP.zip" is found by getPpssppFile. It should also check that an unrelated zip is not picked up.